The home banner carousel page holder no longer builds against the current shared UI and utility code. The card styling helper, the carousel page interface and the number-font singleton it relies on have been reorganised, and sibling view holders have already moved to the new forms. This one still points at the old ones. The holder should follow the same conventions so the home screen builds and the banner behaves as before. Each page should get its card style, bind its banner, show the expert score in the number typeface, and drop its download event registration when the page is released.

Right now the holder imports `CardViewStyler` and calls `applyStyle` on its `CardView` during view creation. It implements `PagerItem` through an `onDetach()` that unregisters the download button holder from `HomeEventBinder` and a `bindView(context, position, data)` that casts the data to `IndexBanner`. When the game's expert score is non-empty, it sets the score typeface from `FontUtil.NumberFont.getInstance().numberTypeface`. All three of these references belong to a layout of the shared code that no longer holds.

The sibling holders show the target shape for the font. `IndexPictureViewHolder`, `RecommendBinder`, `ScoreBinder` and `IndexAccountValueViewHolder` now all read the typeface via `NumberFont.SingletonHolder.getInstance().numberTypeface` from `cn.brivovia.library.util.NumberFont`. I'll do the same here. The field name `numberTypeface` matches what this holder already reads, so the score block keeps its logic and only the way it reaches the singleton changes. The card styling moves to `CardStyleHelper.applyCardStyle` in the `home.index.view.card` package. The loop view pager's page contract is now `ItemHolder`, whose lifecycle methods are, by the look of it, `bind` and `release` rather than `bindView` and `onDetach`. Because both methods carry `@Override`, the compiler will confirm the names match the interface.

I could leave deprecated aliases under the old names in the library, so holders like this one keep compiling. But the other holders are being moved to the new names directly, and keeping two names for the same singleton and the same interface would invite drift. I'll update this file in place. The method bodies stay as they are: `release()` still null-checks `downloadHolder` before unregistering, since a banner without a game block may never have created one. `bind` still records the position and current banner before the rest of the binding.

Beyond this file, I still need to look at whoever drives these holders, probably the loop view pager adapter. It should call `bind` and `release` through the `ItemHolder` interface and not through the concrete class under the old names. If anything calls the holder's old `onDetach` or `bindView` directly, it will need the same rename. `CardStyleHelper.applyCardStyle` should apply the same styling `CardViewStyler.applyStyle` did. I'll check that rather than assume it, because a silent change in elevation or corner radius would only show up visually.

Beyond a clean build, a test or manual check should cover a few things. A banner page with a game block should show the expert score in the number font when the score is present, and keep the score hidden when it is empty. Releasing a page should unregister its download holder, so events stop reaching recycled pages. Releasing a page that never built a download holder should not throw. The card on each page should still look styled as before.